On the user screen, loading a saved profile and signing in both call the backend without handling failure. If the network is down or the call throws, the coroutine dies and the screen is left half-updated, with no feedback for the user. Also, when the profile request comes back unsuccessful, the layout is left as it was rather than bringing the login form back. Failures should show the error view and hide the other panels. An unsuccessful profile response should return the user to the login form and tabs.

Both network paths launch a coroutine on Dispatchers.IO and call the Retrofit service directly: getProfile(id) for the stored user, and signIn with the login and password fields. Each then switches to the main thread to update views. Nothing catches an exception from the call itself, such as a connection failure or a parsing error. So the coroutine fails on the IO dispatcher and the UI never leaves its loading state. For getProfile, the successful branch hides progressBar and loginLay and shows profileLay. There is no else branch, so an unsuccessful response leaves the layout untouched, probably with the progress bar still spinning.

I will wrap the body of each launch in a try/catch. Any exception will switch to Dispatchers.Main, show errorView, and hide loginLay, the tablayout2 tabs, profileLay and progressBar. I could install a CoroutineExceptionHandler on the scope instead. But that would need the same main-thread dispatch, and a try around the existing body keeps the fallback next to the code it guards, matching how each block already does its own withContext. I will also give the profile check an else branch. It will hide the progress bar and profile, and show the login form and the tabs again, so an unsuccessful response sends the user back to sign in. In the profile path the tabs are reached through user.findCachedView, which probably returns nullable, so I use a safe call. In the sign-in path I call findCachedView directly, again with a safe call.

Catching Exception also catches CancellationException. That probably does not matter here because these scopes are never cancelled, but it is worth keeping in mind. A test should simulate a thrown network error for each call and check that only errorView is visible. It should also check that a non-successful profile response shows loginLay and the tabs, with the progress bar hidden.